Several local variables in BankSelector have unclear names. The loop variable `_grid` carries a leading underscore, and `_items` says nothing about its contents. The same kind of naming also appears in the payment input view and the response callback. Readers have to work out what each holds. I want descriptive names throughout so the code is easier to maintain, with no change in behaviour.

Two BankSelector methods use poorly named locals. The first loops over `grids`, skips the grid that equals `activeTab.grid`, and for every other grid calls `clearSelection()` and resets `activeTab.grid.secondaryIndex` to 0. Its loop variable is `_grid`. The second copies each bank name from `currentTab.extraBanks` into a String array for `setSingleChoiceItems`. That array is `_items`, which says nothing about what it holds. I'll rename them `grid` and `bankNames`. A loop variable named `grid` doesn't collide with the field access `activeTab.grid`, because that access is qualified. I also need to check that no other local or parameter called `grid` is in scope in that method.

This is a rename only. The loop condition, the dialog setup, `checkedItem` and the listener wiring all stay exactly as they are. The same pass covers the other files. In the payment view, `map511`/`code511` become names about the SMS result. In the callback, the `arg0`/`arg1`/`arg2` parameters get real names, and any subclasses overriding those methods should probably be checked for consistency. No new test is needed. A compile and the existing behaviour of the bank-choice dialog should confirm nothing shifted.